The text overlay API names its settings after the wrong things. "color" actually sets font size, "alignment" sets background colour, "padding" sets alignment, "fontSize" sets z-index, and the STYLE constants are really alignment values. Callers are misled, so names should match behaviour while parcelling keeps working.

Right now the creator reads rotation as a float, two padding ints, then color, strokeColor and alignment as ints, fontSize as a float, the visible byte, and a bundle whose "obj" entry goes to setTag. The wrapper shows what those values really are. setColor forwards to the delegate's setFontSize, setStrokeColor to setFontColor, setAlignment to setBackgroundColor, setPadding to setAlign, and the fontSize getter and setter to getZIndex and setZIndex. So the option names are simply mislabelled. I am renaming them to rotate, align, backgroundColor, fontColor, fontSize and zIndex, and tag becomes object, to match the delegate.

The read sequence keeps its types: a float, five ints, then a float. So I only relabel each slot in the creator and keep the order. fontSize becomes an int read with readInt, and zIndex takes the trailing float. writeToParcel in TextOptions still needs a look to confirm it writes the same slots in this order. The wrapper's constants become ALIGN_* values, and callers and the example test have to move to the new names. The round-trip test should check that every renamed field, and the object from the bundle, comes back unchanged.